The radio listing adapter has three faults. It can return a null row for an unrecognised layout type, which crashes the list. A recycled grid row can keep four columns when it should show three. Tapping a live entry can launch the player once for every type "1" programme instead of only for the first. The list should render stably and open the player once.

In getView, the default branch of the layout switch just breaks, so convertView can still be null when it is returned, and a BaseAdapter must never hand back null. I give that branch an empty View built from context when nothing was recycled. In the triple-grid binder, setNumColumns(4) is called only when getLayout() equals 5 and nothing resets it otherwise. Because holders are reused, a grid that once showed a layout-5 row can keep four columns for another row. I add an else branch that sets 3 explicitly, so every bind leaves the column count in a known state.

In the click callback, the loop over getProgamlist() acts on every entry whose type is "1". That can call startActivity several times, and the comment even describes this. Breaking out after the first match is the smallest fix. I update the comment to say only the first match is used. A test should check three things: an unknown layout gives a non-null view, a reused holder shows three columns after a layout-5 row, and two type "1" entries start one activity.